The kind 7 branch of the shared click listener, and its test, are written against a generic StateHolder. That type does not say what the stored value means. The branch and test should use the ad overlay delegate type, where the value 2 is a close reason, so the intent is clear.

Today kind 7 in MultiClickListener casts its target to StateHolder, sets the holder's state to 2, and calls finish on the holder's activity. The field name "state" gives no hint that the 2 is really the reason the overlay closed. I want the branch to cast to AdOverlayDelegate and write the value into its closeReason field. The activity is still reached through the same kind of activity field, so the finish call is unchanged. The value 2 and the order of the two steps (set the value, then finish) also stay the same. The inline comment should say "close reason" so it matches the field.

Both the listener and the test import StateHolder, so each needs its import switched. Other uses of StateHolder, and whether the class can be removed, still need a look.

The test should build the delegate from the activity and send kind 7 through the listener. It should then check that closeReason equals 2 and that the activity is finishing.